The static tables in our data-binding classes, such as OrderDetailsContentBinding, register each view with raw integer literals like 2131362171. These numbers break whenever the resource table is regenerated and IDs shift, so a binding can quietly look up the wrong view or none at all. Nobody reading the code can tell which layout element a slot refers to. The tables should refer to views by their named resource IDs from the app's R class, so the mapping holds across builds and the intent is readable. The slot indexes and the behaviour at runtime must stay exactly the same.

Today the static block in OrderDetailsContentBinding fills viewIndexes with nineteen entries. Each one maps a hard-coded integer resource ID to a slot from 2 through 20, and the comment notes that no key maps to slot 1. Those integers only mean something for one exact build of the resource table. Any change to the layouts or resources can renumber them, and then the SparseIntArray points at stale IDs. The other binding classes in the package have the same problem, and I am fixing them in the same pass: ConstraintItemBinding, VideoItemBinding, ProductInfoBinding, ListScreenContentBinding and the rest.

The fix is to import com.lanvifen.androidapp.R and replace every literal with the matching R.id constant. Slot numbers and the order of insertion stay as they are. I could keep the literals and add comments, but that leaves the fragility in place. Constants from R are resolved by the build, so they follow any renumbering. Some views have meaningful names, such as order_number_label, payment_method_text and tracking_number_text. Where nothing clearer suggests itself, I fall back to names that record the owning binding and the slot, like order_details_content_slot2.

IDs that are shared across classes need care. For example, the literal 2131363608 appears in several files and becomes R.id.title_view in each. Equal literals must map to the same R.id name everywhere, or two views end up with one ID, or one ID ends up with two names. The layout XML files also need a look, to make sure each of these IDs is actually declared with the name I choose; otherwise the code won't compile. A useful test inflates each affected layout, builds the binding, and checks that every slot resolves to a non-null view of the expected type. For OrderDetailsContentBinding it should also confirm there are still nineteen entries with slot 1 unused.